PopularShowAdapter's getView casts the view holder's fields to TriangleLabelView, TextView, RatingBar and ImageView even though they already seem to have those types. The casts make the binding code harder to read and produce redundant-cast warnings. I want them gone, with the popular-shows list behaving exactly as before. The same cleanup is being done in other adapters and classes.

In getView the adapter binds each row through viewHolder. It sets the rank on classificationRank, then the title, the rating text, the rating bar's star count and the Glide image target. Every one of these calls wraps the field in an explicit cast to TriangleLabelView, TextView, RatingBar or ImageView. The holder probably already declares those fields with those types, so the casts do nothing at compile time or at runtime. I still need to check the ViewHolder declarations. If any field is typed as plain View, dropping its cast would stop the code compiling. That compile failure is the check I rely on.

I'm removing the casts and not retyping the holder fields, because the fields appear to be typed correctly already. The null check on classificationRank and the position + 1 rank text stay as they are, and so do the Glide request options. Only the expression forms change. Import lines may go unused afterwards and should be tidied. Behaviour doesn't change, so a clean compile is enough. A test, if wanted, would pin the rank to "1" at position 0 and check that the default rating string appears when tempRating is null.